The Koin provider classes, such as ProvideUsageEventsRepository, implement a two-argument function interface imported from an unclear `rc` package as a raw type. They should use Kotlin's standard two-argument function type with type parameters so they fit what Koin and the Kotlin runtime expect.

Right now ProvideUsageEventsRepository extends `Lambda<Object>`, calls `super(2)`, and implements a raw `Function2` imported from `rc`. The name of that package says nothing about its origin. The class is a singleton factory that Koin invokes with a `Scope` and `ParametersHolder`. Koin's definition lambdas are typed against `kotlin.jvm.functions.Function2`, so a class that implements a different interface with the same short name is a mismatch waiting to happen. Using the raw type also hides the type arguments.

I'm switching the import to `kotlin.jvm.functions.Function2` and parameterizing it as `Function2<Object, Object, Object>`. That matches the `Lambda<Object>` base and the arity of 2, and it keeps the invoke body untouched. Tightening the types to `Scope` and `ParametersHolder` would be nicer, but `Object` keeps the existing bridge signature intact. The same swap applies to every sibling provider, including AppContextProvider, BiometricManagerProvider and the use-case factories. Once they all move, I need to check whether anything still references the `rc` interface. A test should resolve UsageEventsRepository through Koin, and also resolve it as LockStateFlow, to confirm the binding still works.